On the tracer alarm settings screen, the first admin number is accepted and sent whenever it reaches the minimum length. The second and third admin rows, however, only accept a stored first (and second) admin number that is exactly 11 characters long. A valid longer number is sent to the device, yet the user is still told to set the first admin before the second. All three rows should accept the same numbers.

Right now the first admin row checks `text.length >= minLength`, sends the "SOS,A," command and stores the entry as `firstAdminNumber`. The second row reads `firstAdminNumber` back from preferences and only proceeds if its length is exactly 11. The third row requires both `firstAdminNumber` and `secondAdminNumber` to be exactly 11. So any number that passes the first row's check but isn't 11 characters blocks the later rows, and the user is told to set the first admin even though they just did. The existing comment even admits this mismatch.

The fix is to make the stored-number checks use the same `length >= minLength` rule the entry itself used. The other option is to tighten the first row to exactly 11, but that would reject numbers the device accepts, and it would leave minLength meaning two different things. An empty default or a never-sent admin still has length 0, which fails the check as before, so the "set first admin first" path keeps working as long as minLength is above zero. I'll update the comments so they describe one shared rule. I'll also look at how `secondAdminNumber` is stored, since it's probably written under the same `>= minLength` condition.

Tests should cover a first admin longer than 11 characters letting the second row send "SOS,A,first,second#". They should also cover both stored admins of non-11 length letting the third row send. An empty stored first admin should still produce the warning.